The track-info callback and fallback classes for the audio screens name their fields `this$0` and `val$item`. Those names are unclear and make the classes hard to read and search, and each class spells them a little differently. I want these fields to have plain, descriptive names that say what they hold: the owning audio activity and the item whose info is shown. Track-info behaviour must stay exactly as it is: which dialogs are removed and shown, which fields are filled or blanked, and the analytics events.

Today `Audio543604TrackInfoMetadataCallback` keeps its activity in `this$0` and the audio item in `val$item`. In `onMetadata` it removes dialog 3 and clears `trackInfoTask`. It sets the title from the item. It copies artist, album and year from the metadata, or blanks them if the metadata is null. It then clears the shoutcast field, sets the description and scroll position, marks `showingTrackInfo`, drops `pendingItem`, shows dialog 2 and logs the "MediaMetadata" event. Nothing in that is wrong. The trouble is only the field names, which give no hint of what the fields hold, and the sibling classes use them unevenly: some already say `item` but still say `this$0`.

I'm renaming the two fields to `owner` and `item` and replacing every use, leaving the order of statements untouched. I'm choosing `owner` over something like `activity` because it fits all the sibling classes. Those hold different activity types (Audio543571, Audio543564, Audio543608), and one word should read the same in each. I'm doing the same rename in the fallback runnables and the other metadata callbacks so the family stays uniform. Where a constructor parameter has an opaque name, I'm renaming it to match and assigning through `this.`. The field names differ from class to class (`pendingItem` against `pendingTrackInfoItem`, `showingTrackInfo` against `trackInfoAvailable`), and I'm leaving those alone, since this is a rename only.

These fields are package-private. Before finishing I still need to check the rest of the package for direct reads of `this$0` or `val$item` from outside these classes. A test should pin down that `onMetadata` with real metadata fills artist, album and year. It should check that a null argument blanks them. In both cases the title and description must come from the item, dialog 2 must be shown and `pendingItem` must end up null.